The order details screen ("订单详情") never shows the order's payment records. The payment detail list returned with the order details response is fetched but not displayed, and the list area stays empty. Users should see each payment made against the order.

Today `initView` only sets the status bar padding and the title. When the details response comes back with code "200", `dealView` fills in the main fields. The `getPayDetailList()` branch only calls `.size()` and throws the result away. Nothing is ever attached to `rv`, so the data is dropped and the RecyclerView has no adapter. The fix is to give `rv` a `MyOrderPayAdapter` and feed it the list.

I create the adapter once in `initView` rather than in the response callback. That way `rv` always has an adapter, even before data arrives or if the request fails. A refresh then just swaps the data through `setNewInstance` instead of building a new adapter each time. The existing null check on the list stays, so a missing list leaves the adapter empty.

Some things still need a look. The `adapter` field has to be declared. `MyOrderPayAdapter` has to exist and bind the pay detail bean. `rv` probably needs a LayoutManager, either in the layout XML or set in code.

A test should confirm two things. When the payment list is non-empty, one row appears per entry. When it is null, the screen still renders with no rows.